The account logout and deletion screen no longer builds against the rest of the app, and even where it did, its views would not bind. None of its view annotations names a view id, so the logout button, the deletion title and text, the code layout, the code input and the get-code button cannot be bound. It also still overrides the old layout hook and calls presenter methods by names the presenter no longer uses. The screen should build again, bind every view, and keep driving deletion, SMS code requests and ending the service exactly as before.

Today the screen declares six bound fields (btnLogout, deleteTitle, deleteContent, codeLayout, codeEditText, getDeleteCodeButton) with a bare @BindView and no id. Nothing connects those fields to the layout that the override returns, R.layout.b3, so every later use of codeEditText or the button would hit an unbound field. I give each annotation the id of its view in that layout: bw, oa, o_, e7, di and e6. The names are unclear, so I check each one against b3 and make sure the view type matches the field type, because a wrong id would still compile.

The other two breaks come from shared code moving on. The base activity now calls its layout hook getLayoutId, as the VIP, splash, toast and tutorial screens already do, so I rename the initView override and leave the returned layout as it is. The presenter has new method names as well. deleteAccount becomes destroyAccount, requestDeleteCode becomes requestSmsCode, deleteAccountWithCode becomes destroyAccountWithCode, and endService becomes destroyAccountByType. The arguments stay the same: the Message from this screen, flagType for every call except the code request, and for the code path the text typed into codeEditText. I only rename the calls and leave the dialog handlers alone, so each one still dismisses its dialog after the call. The splash screen reaches this screen through startEndService when the server answers code 2, so that entry point and requestLogout have to keep working.

A test should open the screen, check that all six fields are non-null after binding, and check that each confirm handler calls the matching presenter method with the same flagType and the typed code. It should also cover the end-service launch from the splash screen.